NBException error codes are passed around as bare integers such as 6506, 6507, 9500, 5404 and 6502 in the tile store, download managers and data managers. A reader cannot tell what they mean, and a mistyped number goes unnoticed. Throw sites and switch cases should refer to the exception's named codes instead, without changing behaviour.

In TileStore, three failures are thrown with raw numbers. The first is failing to remove the old file before the rename (6506). The second is failing to rename the temp file into place (6507). The third is an IOException while reading the tile stream (9500). Other classes do the same with 5404, 2004, 9450, 51 and 6502, and EnhancedDataManagerImpl switches on 5404, 9450 and 6502. DownloadManager also checks a 5000–5999 range for retryable HTTP errors. If a throw site and a switch case disagree on a literal, nothing catches it.

I am replacing each literal with the matching named constant on NBException. For TileStore those are NE_FSYS_DELETE_ERROR, NE_FSYS_RENAME_ERROR and NE_NBM_READ_TILE_STREAM_ERROR. The 5000–5999 check becomes a range between the HTTP base and last constants. Every constant must hold exactly the old value, so I still need to confirm each one in NBException, including that the range bounds are 5000 and 5999. Otherwise callers and the retry logic would change behaviour. A test could throw from each TileStore failure path and assert the code equals the old number.